The generated response adapters call the fragment adapters through `read`/`write`, and in places through unclear names like `n`, `w` and `q`. These don't match the adapter interface's `fromJson`/`toJson`. Parsing and serializing carrier-with-plans and similar queries should go through the standard adapter methods so the code compiles and behaves consistently.

In GetFullCarrierQuery_ResponseAdapter, reading first pulls out `__typename`, then rewinds the reader and hands the same object to `InsuranceCarrierWithPlansImpl_ResponseAdapter.InsuranceCarrierWithPlans.read`. Writing flattens the fragment after `__typename` by calling `.write`. Elsewhere in these adapters most calls go through `fromJson`/`toJson`, for example `StringAdapter.fromJson`, and the fragment impl objects override `fromJson`/`toJson`. So `read`/`write` do not match the interface, and the likely cause is that those methods do not exist on these objects. I rename the two calls and keep the rewind and flattened-write structure as it is, because that symmetry is what makes a round trip work.

The same mismatch is probably in other adapters too: the `read`/`write` calls in the specialty, insurance carrier, location and plan adapters, and the odd `n`/`w`/`q` calls on `ListAdapter` and `NullableAdapter`. They all need the same fix. A test should round-trip a full carrier response through `toJson` and `fromJson` and check that the fragment fields come back equal.